The week strip above the schedule misbehaves in two ways. If the device's first day of the week is not Monday, which regional preferences allow, the strip can open on a week that does not contain today. The month label above the strip also shows the month of whichever page the pager built last, and the pager builds neighbouring weeks too, so the label often names the wrong month. The strip should always open on the Monday-to-Sunday week holding today, and the label should show the month of the week on screen.

In instantiateItem the adapter sets the shared calendar to now, forces DAY_OF_WEEK to MONDAY, zeroes the time and adds delta weeks. Setting DAY_OF_WEEK picks a day within the calendar's current week, and where that week starts depends on the locale's first day of the week. Take a locale whose week starts on a Sunday, with today a Sunday: the Monday chosen is the next day, so the start page misses today. The simplest fix is to set the first day of the week to MONDAY once, where the calendar is created in the constructor. Then "the Monday of this week" is always the Monday on or before today, and the strip stays Monday to Sunday whatever the locale.

The month label is a single shared TextView. instantiateItem writes to it, and the pager also builds pages off screen, so the last page built wins. I'll have each page keep its own month and year string as the view's tag instead. I'll override setPrimaryItem, which the pager calls with the page now in front, to write that tag into monthText. This covers the first display and every swipe without needing the page-change callback. The tag has to be set on the inflated root view, since that is the object returned to setPrimaryItem.

Tests: with a locale whose first weekday is today, the selected day in the strip should be today's date. Stepping the pager forward across several weeks, enough to cross a month boundary, the label should match the month of that page's Monday. An existing test that expects Sunday to lie ahead needs adjusting: when today is Sunday, it has to move to next week to find a Saturday.